After a user accepts the privacy agreement and permissions on the splash screen, the full third-party SDK initialization sometimes never runs. Once the user has agreed, SDK initialization must happen every time, even though the permission notice dialog is being closed at that moment.

In the agree path, the code marks the agreement in SpUtils and then launches MyApplication.application.initFullSdks() on Dispatchers.IO inside permissionNoticeDialog.lifecycleScope. The dialog is dismissed in that same flow, so its lifecycle scope is cancelled on the next main-loop message. With the default start mode, a coroutine that is cancelled before an IO thread picks it up never runs its body. That race explains why the SDKs are sometimes left uninitialized.

The smallest fix is to keep the current scope and pass CoroutineStart.ATOMIC. An ATOMIC coroutine cannot be cancelled before it starts, so the body always runs. initFullSdks probably has no suspension points that would check for cancellation, but that still needs a look. Moving the work to an application-wide scope would also work, but it would change ownership more broadly than needed. I'll add a comment explaining the race. A test should dismiss the dialog right after agreeing and check that initFullSdks is still called.